When a member has just allowed notifications and the welcome's all-set screen is still on top, ranging the garden department (for example "1023_LAWN-GARDEN") should not put up a parts reminder over it. The reminder should be held until later, and tapping Continue on the welcome must still open today's coupons. Holding a parts reminder probably fails today, because the reminder carries its parts list and the conversion between a Bundle and JSON accepts only integers and strings. That could break the welcome flow at the moment a shopper first opts in.

`BundleJson.bundleToJsonObject` copies only Integer and String values. It skips nulls and throws a RuntimeException for anything else. `JsonObjectToBundle` is just as strict in the other direction. A parts reminder carries its parts as a list of maps. If that reminder is held for later, it is probably saved through this JSON conversion, and then it throws. A crash or an aborted path at that point could also leave the welcome's Continue action unreachable.

I would rather teach the conversion about lists than flatten the parts into a string or drop them. Flattening would make every reader of the held reminder parse it again, and dropping the parts would lose what the reminder is about. So an ArrayList goes out as a JSONArray. On the way back, each array element is read as a JSONObject, turned into a map with `Utils.jsonToMap`, and stored with `putSerializable` as an `ArrayList<HashMap<String,String>>`. This assumes every element is an object of string values. A list of plain strings or numbers would fail on `getJSONObject`, and that is acceptable for the parts list. The javadoc on both methods needs updating to match.

The test should drive the real flow:
- Sign in and enter the store zone.
- Open the welcome from the prompt and tap Allow.
- Make SplashPendingNotify the top task through the shadow ActivityManager, using a ComponentName.
- Range the garden department and let the work finish.
- Assert that no notification is posted.
- Tap Continue and assert that the next started activity carries the coupons URL.